Screens across the app open each other through Run.doAgentIntent using bare integers such as 516, 264 and 265. It is hard to tell which screen a number means, and a mistyped number opens the wrong page without any error. Every call site should refer to its target screen by a readable name.

Right now the carousel adapter's click handler builds a bundle with the tapped position and calls Run.doAgentIntent(mContext, 516, bundle). The same 516 appears in the capture and center fragments, and codes like 264, 265, 263 and 1 are scattered around too. Nothing in these call sites says what each code opens. The Agent activity is probably where these codes get dispatched, so it is the natural home for named constants, and call sites can import it. Making a local constant per file would just duplicate the magic numbers.

For this adapter I switch to Agent.FRAGMENT_ADVERTISEMENT and add the import. Behaviour must stay the same, so each constant has to keep the value the literal had. Other callers get the same treatment with their own names: FRAGMENT_ORDER_DATEIL, FRAGMENT_CHECK_PHOTO, FRAGMENT_USER_LOGIN and the rest. It is still worth checking that Agent's dispatch uses these same constants. A test should confirm that tapping a carousel item still opens the advertisement screen with the right position extra.